The app's Retrofit services are built once, the first time they are used, and they keep whatever server address xqb.base_url gave at that moment. Tests that start a fresh local server on a new port for each case, and point xqb.base_url at it, still reach the first server. The services should follow the current base URL every time they are used.

Right now `apiService` and `apiService1` are `by lazy` values. Each one calls `retrofit()`, which takes `HttpUtils.getUrl("")` as its base URL. That base URL is read only once, on first access, and is held for the life of the process. Tests such as the audio-book and server-links ones start `AppServer` on port 0 and set `xqb.base_url` in `@Before`. A second test in the same JVM gets a new port, so the cached service sends requests to a server that has already stopped.

Rebuilding Retrofit on every access would fix it, but that is wasteful. So I turn both properties into getters and keep a map from a key to the service, where the key is the gson flag plus the current base URL. A lookup is cheap, a URL change builds a new service, and switching back to an earlier URL reuses the one already built. The map is a plain HashMap, so I guard it with `synchronized`. The gson flag has to be part of the key; otherwise the raw service and the gson service would collide. The OkHttp client stays shared. A test should set one base URL, call a service, change the URL, and check that the next request reaches the new server. The class doc changes to say the URL is read on each use.